The listener callbacks and cell-lookup methods in the router have names that say the wrong thing. `notifyRouting` fires when a cell is created. `notifyEdgesRemoved` fires when a cell is final and its obstacle links are known. `getNeighbors` on the partition returns links, and `linksOf`/`linksIn` return cells. Rename them so each name matches its behaviour and readers of the stages aren't misled.

Today `Listenable.Listener` declares `notifyRouting` and `notifyEdgesRemoved`, but its own doc comments say "A cell was created" and "A cell is final: its obstacle links are known". `CellPartition` calls both back to back for each cell in its grid loop, and nothing there removes edges. The label stages, such as this node-label crossing stage, hook the second callback to hand labels and costs to a finished cell, yet their class comments speak of edges being removed. I'm renaming the two callbacks to `notifyCellCreated` and `notifyCellCompleted` rather than only fixing the comments, because the names are what stage authors read. The partition lookups have the same mismatch, so `getNeighbors` becomes `getLinks`, `linksOf` becomes `cellsOf`, and `linksIn` becomes `cellsIn`. `Router`'s `getPathsForNode`/`getPathsInBox` follow as `getCellsOfNode`/`getCellsInBox`.

`Router.getNeighbors` keeps its name, because it really does return nodes. Every implementer has to move together: `AbstractRouterStage`'s empty defaults, `Router`'s forwarding, `PointCursor`, and each stage override. Any override still under the old name would compile silently as a dead method, so I also need to check stage overrides that aren't in view. A test should confirm that a stage's `notifyCellCompleted` actually receives each partition cell after `notifyCellCreated`.